The transaction search screen cannot narrow results by delinquency. Collections staff want two filters. One finds payers who have at least a given number of open installments past their due date. The other finds installments that are overdue by a number of days, compared with an operator: greater than, less than, equal to, or between two values. Each filter should apply only when it is filled in completely. Without these filters, staff cannot pull the overdue-debtor lists they need for follow-up.

Today `getWhere` builds the search condition by concatenating fixed fragments, such as the `id_acordo_financeiro is not null` check. None of those fragments looks at lateness. "Overdue" needs a single definition for both filters: an ATIVO transaction whose situacao is ABERTO or PARCIAL and whose `data_vencimento` is before `curdate()`. I keep that as one subquery template and fill in the selected column. For the payer filter it selects `id_pagador`, grouped, with `count(*) >= ?`, matched against `p.id_perfil`. I should check that `p` is really the payer's profile in this screen's select. For the days filter it selects `id_transacao` with `datediff(curdate(), t2.data_vencimento)`, matched against `t.id_transacao`.

The pattern already in this method would splice the typed numbers straight into the SQL text. I want the numbers to reach the query only as `?` parameters. `QueryUtil.getWhereIn` allows that: it runs the subquery with the values bound and returns `and field in (null, ids...)`. A side effect is that when nothing matches, `in (null)` yields no rows, which is the correct result.

Edge cases: either field may be null, so each filter applies only when present. ENTRE needs both `getNrDias1` and `getNrDias2`, and `between` is inclusive. Other operators are chosen by whether the name contains MAIOR or MENOR, otherwise equality. Tests should cover a payer with exactly N overdue installments (included) and one with N-1 (excluded), the inclusive bounds of ENTRE, that PAGO or non-ATIVO rows are never counted, and that a half-filled ENTRE leaves the results unrestricted.